When a saved-results list is opened while its table is empty, it shows the empty placeholder. If the user then leaves, saves a result from the matching result screen and comes back, the list should show the new entry instead of the placeholder. Some lists reload on return rather than being recreated, and they need to be checked for this. Without that check, a saved entry can appear missing until the screen is reopened.

The saved-result screens test already walks the cases() table, where each Case pairs a result screen (c.result, opened with c.extras) with the list screen that edits its saved entries (c.edits). The existing checks open a list that already holds data. None of them covers a list that was first built on an empty table and is then brought back with data. RecyclerViewActivity, RecyclerViewActivitySubtruction, RecyclerViewActivityMultiplicationCh, RecyclerViewActivityTransponation and RecyclerViewActivityRank probably refill their adapter on restart rather than being recreated. So the empty-to-nonempty transition on return is exactly the path that could leave the placeholder showing. Those five are the classes I restrict the new test to.

For each matching case, I build the list with an ActivityController, set it up, then pause and stop it. I save "entry" through Screens.save on a started result screen, then restart, start and resume the same controller. Driving the lifecycle this way tests the return path itself rather than a new instance. Other lists are skipped because recreation already reloads them. Before the loop I set a result form with Screens.resultForm(1) and call Screens.runTasksAtOnce so the result is ready before saving. The assertion pins Screens.names(list.get()) to exactly a single "entry" and reports the class name on failure, which also catches a duplicate from reloading twice.